The transfer queue names its two folder paths "local" and "remote". The request that feeds it calls them "serverName" and "path". Neither pair says what the values really are. For a download, the so-called local path is actually the remote folder being read from. The info dialog and the transfer service work around this by treating local as source and remote as target. That makes the code hard to follow and easy to break when someone trusts the names. I want these paths named for the role they play in a transfer, without any change in behaviour or in stored data.

Today a Transfer stores localPath and remotePath. When built from a TransferRequest, it copies request.serverName into localPath and request.path into remotePath. The comment there says serverName is "kept as the local path". When rebuilt from a stored record, localPath comes from record.sourceFolder and remotePath from record.targetFolder, so the stored data already uses source and target. The transfer service shows what the values really mean. For DOWNLOAD, scanDirectory joins getLocalPath() with the item name and scans the remote directory. For UPLOAD, it collects local files from the same getLocalPath(). The first path is the source in both directions, and TransferFragment already fills the request from variables named sourcePath and targetPath. The misleading names are the whole problem, and the values are already correct.

So I rename the fields, the getters and the request fields to sourcePath and targetPath. I keep the assignments exactly as they are. I could swap the values by direction so that "local" is literally local, but then every caller would need to branch on the transfer type, and the stored columns would no longer line up with the fields. The source/target pairing already matches the persisted record and the download/upload method signatures, so renaming is the smallest accurate fix. I also replace the old comment with one that says the source is the remote folder for a download and the local one for an upload.

Everything that reads these paths has to move with the rename. That means the equals comparison, which the queue's contains and remove rely on, and the insert into storage, which writes request.sourcePath and request.targetPath in the same positions as before. It also means TransferInfoDialog, the dispatch and scan paths in TransferService, and the place where TransferFragment builds the request. A test should pin down that a request round-trips through storage with source and target unchanged. It should also check that equality between two transfers still depends on type, both paths and the site identity. Finally, it should confirm that a download still scans the remote folder named by the source path.